This page no longer builds. Its text, image and white background factories are called with parameter names that the current factory signatures do not have, and its Properties creator reads the nested image and text params through each class's static CREATOR, which is not reachable from Kotlin for these parcelized types. The page should compile against the current factory and TextSize APIs and look and animate exactly as it does now. It should also still restore its Properties from a parcel, reading image params before text params, so saved pages keep loading.

Right now InspirePageTwo builds three elements. The first is a multi-line text block: four lines, fixed bounds at rectF(137, 1421, 682, 252), a dark grey colour, and a per-line fade from 0 to 255 over 1400 ms with an accelerating curve. The second is an image that zooms from 1 to 1.12 over 2400 ms. The third is a full-screen white box. Every one of these calls uses argument names such as unfoldTextSize, fontRes, position, color, appearAnimator, lineSpacing, fitToBounds, imageParams and scale, and TextSize is built with text and line. None of these match the factories, so this is a compile failure and not a behaviour bug. The sibling pages are breaking in the same way.

The fix is to rename each argument to what the factory expects. MultiLineTextElementFactory takes maxLines, typeFace, boundingBox, textColor, lineAlphaAnimator, lineHeightFactor and alignTextToBottom. TextSize takes min and max. createImageElementFactory takes startProperties, bounds, zoomAnimator and alphaAnimator. ColorBoxElementFactory takes boundsAnimator, colorAnimator and alphaAnimator. One case is more than a rename: the image bounds are a plain RectF, not a static(...) animator, so I drop the wrapper there. fitToBounds maps to alignTextToBottom = true; I'm inferring that from what the factory exposes, and it is worth checking on screen. I could add overloads in the factories that accept the old names, but that would keep two vocabularies alive across every page. Renaming the call sites is cleaner.

For parceling, I replace ImageParams.CREATOR and TextParams.CREATOR with parcelableCreator<ImageParams>() and parcelableCreator<TextParams>(), and import kotlinx.parcelize.parcelableCreator. The read order must stay image then text to match writeToParcel. Swapping the order would misread the parcel without any error. I also update the comment that ties List(4) to the line count so it refers to maxLines.

A test should round-trip a Properties through a Parcel and check that both nested params come back equal. That pins down the read order. A render or snapshot check at a few timestamps, such as 0, 1400 and 2400 ms, would confirm the fade, the zoom and the text alignment are unchanged.